The video share page, where users fill in the publish form, sends no tracking events for its buttons and switches. Saving the material, linking goods, adding tags, picking a location, editing the cut or font, toggling save-to-gallery and Weitao, and publishing all go unrecorded. We want each of these to be counted, and publish to carry the biz keys and what is being published, so usage of the form can be measured.

TPUTUtil already groups tracking by page in nested static classes, MergeVideo for example. Each records through commitEvent with a page name, a control type, a control name and optional args. The share page has no such group, and its controls currently record nothing. I will add a SharePage group on the same pattern, using the page name "Page_VideoShare". Every button and switch gets its own method, and every one except Publish passes a null args map. I am keeping these as separate named methods rather than one method that takes a string, because that matches the rest of the class and keeps control names from drifting at call sites. I am treating the switches (SaveLocal, PublishWeitao) as "Button" events and recording them on each check, not by their new state.

Publish is the event worth enriching. It starts from bizArgs(params), so the flow's biz keys go along. It then adds the video duration from ProjectUtil.getDurationMillis, the linked goods count and the Weitao flag, both read from the new tb.ShareModel that now holds the form's state. Because of that, the caller has to hand over the project, params and model. The share activity still needs a look to wire each handler to its method. A test should drive the page, publish, and check that the Publish event carries duration, goods_count and weitao next to the biz args.